After the first lesson is downloaded and the user double-taps the next lesson, the player can keep showing the previous lesson's video state, and the download button can stay hidden or wrong. The next lesson should load fresh, show its own download icon, and play.

When a lesson is picked from the list, the double-click handler sets `lesson` and calls `refreshDownloadStatus()`, but it leaves `videoUrl` holding the previous lesson's URL. The download-status logic can therefore still treat the new lesson as if it had the old video. I want to clear `videoUrl` there so the status reflects the new lesson until its detail arrives. The lessonDetailResult observer also never makes `iv_status` visible again. When fresh videos come back, I show it before setting the thumbnail and playing the last entry. The reason it gets hidden elsewhere still needs a look.

The test in CourseDownloadTest is racy. It waits only for the lesson name and playback, and both can be true while the old detail result is still current. I capture the first lesson's `lessonDetailResult` value before tapping row 0, and I wait until the value is a different object by reference. Only then do I assert the `icon_download` drawable and tap download again.